Several job test classes each carry their own private copy of the same helper. It finds a popup menu line by field name, clicks it, idles, and fails if the line is missing. AccountJobTest and LoginJobTest both duplicate this logic, and TileMenuJobTest has its own inline copy too. The copies can drift apart. I want one shared, package-visible way to click a menu line by field name, used by all of these tests, with a single failure message.

Right now AccountJobTest has a private static click(ListView, String). It walks the adapter, casts each item to MenuOption, matches getFieldName(), calls performItemClick, then Customers.idle(). If nothing matches, it fails with "no … in the menu". LoginJobTest holds a byte-for-byte copy. TileMenuJobTest does the same loop inline inside its tile helper, but its failure text says "on the tile". I'll pull that loop out of TileMenuJobTest into a package-private static click and have its tile helper call it. The tile helper already deals with tiles and their menus, so it's the natural home, better than a new utility class.

The shared helper's message becomes "in the menu", which is right for both tile menus and card submenus. In AccountJobTest, fromTile keeps its shape: it clicks the tile menu line, then clicks the card menu found through the popup tag if a card item is given. It just calls TileMenuJobTest.click now. Once the private copy is gone, the MenuOption import is no longer needed there.

LoginJobTest drops its copy the same way. Its MenuOption import is probably still used elsewhere in the file. Other tests, such as FriendTileJobTest and ProfileJobTest, can reuse TileMenuJobTest's helpers too. No new test is needed. The existing job tests must still click the same lines and pass unchanged.